On the control screens, editing rooms from 我的 leaves the home page out of step. If I delete the room the home page currently shows, its title still shows the deleted room, and the controls seem to act on a room that no longer exists. If I add a room while the home page shows my second house, the home and rooms pages jump back to the first house. After any room edit, both pages should stay on the house I am viewing. If the chosen room is gone, they should fall back to that house's first room, and shutting down should still work.

When 我的 adds or deletes a room, the home fragment reloads the user's houses in `getHouse`. The room-green fragment also rebuilds its list. Both fragments always take `list.get(0)`, the first house: its name goes into `tvHouse` and its rooms fill the grid. So a user on the second house is silently moved back to the first. In `ControlHomeFragment` there is a second fault. The stored room index from `MyTools.getRoom()` is restored only when `room.size() > MyTools.getRoom()`. Otherwise nothing runs, so `currentRoomPos` and `tvTitle` keep their old values. Deleting the last, selected room therefore leaves the title on the deleted room, and commands probably keep going to a stale position.

I could remember the chosen house index in the fragment, but the app already knows which house is live. Its state is subscribed under `MyTools.getControlTopic()`. Matching each house's `getEmq_subject()` against that topic picks the right house after the server reorders or rebuilds the list. If nothing matches, index 0 is a sensible default, the same choice as at control login. For the room, I want the stored index when it fits, else 0. That index should be written back with `MyTools.putRoomP` so later reads agree, and that room gets `setChoose(true)` and sets the title. An empty room list still skips all of this, and an empty house list still goes to "-" and `setDefault()`.

The same house selection is needed in `ControlRoomGreenFragment`, so the rooms page shows the same house name as home. It still marks the first room of that house as chosen there.

The test in the 我的 fragment test should pin down the whole flow. First, select Kitchen on home and delete it from 我的. The title must become "Living room", and the shut-down button must still confirm and then read "关机", which shows commands reach a real room. Second, pick a room on home, switch home to the second house with the house picker, select that house in 我的, and add a room "Hall" with id "2". Home and the rooms page must both still show "Lake View 5-1102", and the home title must read "Study". Finally, delete the added room again and wait until house "22" has one room left. This restores the fixture for the house-adding steps that follow.